The network callback type BaseCallback is a class, so every anonymous request callback has to subclass it by calling its constructor, and no class that already extends another base can implement it. It should be a plain contract that screens implement, with every existing request working as it does now.

Right now `getQuickOrder` and `getAddMyChat` pass `object : BaseCallback<ThirdLvGoodsListEntity>()` and `object : BaseCallback<CommonEntity>()` into `mHomeModel`. That empty constructor call only makes sense while BaseCallback is a class. Once it becomes an interface, Kotlin rejects the parentheses because an interface has no constructor. So every anonymous callback in the project has to drop them, in the fragments and activities alike. The `onSuccess` overrides and the error handlers stay exactly as they are.

I could instead keep the abstract class and add a separate interface next to it, but that leaves two callback types to maintain. If BaseCallback currently gives any method a default body or holds state, that probably has to become a default interface method or move elsewhere, which I still need to check. The main test is that everything compiles. After that I'd confirm behaviour is unchanged: `cancelLoadingProgress` still runs on both the success and error paths, and `result.msg` is still toasted after adding to the cart.